When two users on the same site each have a note with the same original note id, only one of them shows up in note listings. Fetching all notes, or all notes in a folder, through a filter silently drops one of them. Each user's note should be listed on its own, so multi-user setups don't lose notes from results.

Note.compareTo orders by the user's site id and then by originalNoteId, and stops there. The class comment even says outright that a TreeSet<Note> keeps one note per site and original id. The listing methods such as getAllNotes and getAllNotesByFolder probably gather their results into a sorted set. So a note from otherUser with id 2 compares as equal to user's note with id 2 on the same site, and one of them is thrown away. Deduplicating in each caller, or switching to a list, would leave the comparator inconsistent with what a note actually is. I'd rather make the ordering complete by adding user id as a last tie-breaker, and update the class comment to match. Notes without a user, or whose user has no site, still throw NullPointerException as before. I'm not trying to change that here.

For the test fixture I'm adding a second inbox note with id 2, owned by otherUser, with the title "Trade". The test filters on Title IS "trade" and expects both notes through getAllNotesByFolder for the inbox and through getAllNotes. That pins down that the set no longer collapses them. Other callers that rely on compareTo equality probably deserve a look.